On the radio play page, the background does not keep up with playback. A set can have a list of background pictures, each meant for a stretch of play time. Today the page asks only for a single background around the current time, and nothing routes the chosen picture to the view. Backgrounds should change as play time advances and fade in when one replaces another. The page should also know per set whether the drama takes gifts, so the gift features can depend on it.

Right now, when a set with a background image URL starts playing, the presenter calls mBgPlayback.requestBackground with the page name, set id, the begin time and begin time plus PREFETCH_WINDOW_MS. That fetches one background for the window. Nothing in the presenter passes a resolved picture on to RadioPlayView, so the background manager has no route back to the UI. I will switch that call to requestBackgroundList over the same window, so the manager gets the timed list and picks the picture for the current play time.

For the way back, I add showBackground(url, transition) on the presenter. It calls a new updateVideoCover(url, animate) on RadioPlayView, and only when isUiAlive() holds, which covers a manager callback arriving after the page is destroyed. The transition flag lets the view fade in a picture that replaces one already shown and skip the fade for the first one. RadioBackgroundManager also gets preloadBackground(url), which applies the set's own picture at once, so the page isn't blank before the list resolves. Every RadioPlayView implementation now needs updateVideoCover, and the manager's applyBackground path probably needs to call showBackground. Both still need checking.

Separately, the level-four container sets gift eligibility per set: on for feed or free-gift drama types, off otherwise. I keep it as a plain mGiftEnabled flag with a setter and getter, not derived in the presenter, because the container already knows the drama type. Tests should check that showBackground does nothing once the UI is destroyed, that the transition flag reaches the view unchanged, and that the gift flag follows each set change.